The Beskar and Kyber item and block classes are cluttered with redundant casts, such as `(int) (1)` on item-stack counts and a cast on a sound lookup that already returns the right type. Please remove this noise so the code reads cleanly, with behaviour left exactly as it is.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry's value type is probably already `SoundEvent`, so that cast is probably redundant. `func_200898_c` builds `new ItemStack(BeskarIngotItem.block, (int) (1))`, and casting an int literal to int does nothing. The same `(int) (1)` pattern recurs across the tool tiers, the block drop fallbacks and the `getPickBlock` overrides. A plain literal `1` compiles to identical bytecode. I am removing only the casts and leaving the lookup-by-name and call-time reads of `BeskarIngotItem.block` alone, because the comments say those timings matter.

The same cleanup touches the sibling files. In the lightsaber use handler, the unused `x`, `y`, `z` locals can go. This is purely cosmetic, so the checks are that everything compiles and that repair ingredients, drops and pick-block still give one of the expected item.